Our network callbacks report errors in inconsistent ways. Some go through one reporting singleton and some through a separate dialog helper. Some log exceptions through a standalone logger class in different packages, and the method names differ from callback to callback. The deposit callback is one example. I want every callback to show failures, server errors and messages, and to log exceptions, through the same single reporter. That keeps the behaviour predictable and the code easy to maintain.

Right now DepositCallback shows its network failure with ErrorReporter.logThrowable and its non-success HTTP response with logHttpErrorWithMessage. In the catch block it calls showErrorDialog and then passes the exception to ErrorLogger.log from a separate logging package. The sibling callbacks, VersionCheckCallback and AffiliateDetailsCallback, call DialogHelper with showFailure, showServerError and showMessage, and report exceptions through yet another ErrorReporter.report. The surface is the same but it is spelled several ways. I'm settling on ErrorReporter with showFailure, showServerError, showMessage and a static logException, because those names already describe what the calls do: they show dialogs rather than just log. Here I only rename call sites and drop the ErrorLogger import. The arguments stay exactly as they are, including the "Deposit" tag and the code passed to showServerError, and so does the text built for the catch dialog.

Other files have to move with this. VersionCheckCallback, AffiliateDetailsCallback and ChangePasswordCallback need the same renames. Those callbacks also switch from ApiResponseBody to okhttp3's ResponseBody. ErrorReporter itself probably needs to expose these methods, including readString and the showServerError overload that takes no tag, which the other callbacks call. I should still confirm that nothing else calls the old names. A test should check that a failed deposit call and an unexpected exception each show exactly one dialog with the same text as before, and that the exception is logged once.